Several classes carry placeholder-style numbered names, such as AdRequest2 for a request for an ad space and Logger2 for the level-based log helper. These names say nothing about purpose and make the ad code hard to read. Give them descriptive names and update every use so the project still builds and the tests pass.

In AdHelper, the location lookup writes its info line through Logger2.log at level 4. resolveAdUnits takes an AdRequest2 and reads request.space.name to find the block in adConfig.blocks. AdRequest2 is really a request for an ad space plus the macros that fill event params, so I'm renaming it AdSpaceRequest. Logger2 writes one line at an android.util.Log level, so LevelLog fits. Suffixing an existing name again would just repeat the problem. This is a pure rename: the resolveAdUnits contract and the log levels stay as they are.

Each reference has to follow the rename. That means the request fields in AdVariant, AdItem and AdEntry, the import and calls in SettingsManager, and AdReportingSession. SettingsManager's AdSettings2 and the other numbered names in the ad code get the same treatment. Reflection or string lookups of the old names still need a check. The existing AdHelperTest cases should keep passing once they use AdSpaceRequest. One checks that resolveAdUnits returns the same block.units list; another checks that a missing config gives an empty list.